When the server sends an error response whose body is not valid JSON for ServerModel (for example an HTML page or empty body), the hourly tab crashes instead of showing the general error message. Any malformed error body should fall back to the generic error text, so users see a message rather than a crash.

In three places in HourlyTabFragment, a failed response's body is parsed with Gson into ServerModel and its message is used. The only catch is for IOException, which covers reading the body through string(). Gson reports bad JSON with unchecked exceptions such as JsonSyntaxException, so a malformed or non-JSON error body escapes the catch and probably crashes the callback. I want to extend each catch to IOException | RuntimeException, so parse failures reuse the existing fallback: log, then set the generic error string via getResources(), getString or activity.getString as each site already does.

I could catch JsonParseException alone. But a body that parses to null (for example an empty string) would then throw NullPointerException on errorResponse.message, and RuntimeException covers that too. The tradeoff is that it also hides unrelated runtime bugs in those few lines, which is acceptable since they only extract a message. Tests should cover an HTML body, an empty body and a valid JSON body with a message, and check that the first two give Error_General and the last gives the server's message.